The search screen no longer builds against the rest of the app. Its view binding class has moved to a different package, the item model's field and the image view have been renamed. It needs updating so it compiles and behaves as before.

Right now SearchFragment imports SearchFragmentBinding from the old databinding package. It also builds its "item_search_result" bundle through item.copy(item = ...) and hooks the loading reset to binding.imageView. The surrounding refactor probably moves the generated bindings under app.ui.binding, which is where the new DiffListAdapter already imports from. It also renames the Item field to categoryItem and the layout's view id to image. Each of these leaves a dangling reference here. I only want to fix those references. I'll keep the fragment-result key, the bundle key "result", the keyboard hiding and the navigateUp flow exactly as they are, so the caller that listens for the result needs no change.

The alternative would be to keep the old names through aliases or a duplicate property, but that splits the codebase across two naming schemes. Before building, I still need to check that the layout really exposes image and clearButton and that Item has categoryItem. A test should pin down that the click still sends "result" under "item_search_result", and that tapping the image sets loading to false.